The purchase and stock history screen misbehaves in a few ways. Each search builds a fresh network queue that is never shut down, so worker threads pile up while the screen is used. The retry policy is set only after the request is already queued, with a 0 ms timeout. When two searches overlap, the first one's reply closes the second one's progress dialog and leaves its own stuck on screen. The spinners' open lists render with the closed-state layout. Searches should time out sensibly, clean up when the screen goes away, close the right dialog, and show proper dropdown rows.

Right now the search method in purchase_stock_history calls Volley.newRequestQueue(getContext()) every time it runs. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. A user who searches repeatedly leaves a trail of live queues behind. The fix I want is one queue per fragment. I will create it in onCreate next to the argument parsing and stop it in onDestroy. Then every search reuses the same dispatchers and the threads go away with the fragment.

The retry policy has two problems. setRetryPolicy is called after requestQueue.add(stringRequest), so a dispatcher can pick up the request before the policy is attached. The value is also wrong: the comment says it is a 0 ms initial timeout, which is not a meaningful timeout for a report endpoint. I will build the DefaultRetryPolicy before the add, with a 30000 ms initial timeout, at most 1 retry and a backoff multiplier of 1. I will update the comment so it matches the new values.

The progress dialog bug comes from mProgressBar being a field that each search reassigns before it calls show(). The response and error listeners read the field when they fire, not when the request was made. If a second search starts before the first returns, the first reply dismisses the second dialog, and the first dialog is never dismissed. I could guard with a request counter or cancel in-flight requests. But the simplest fix that matches the intent is to copy mProgressBar into a final local right after show() and have every dismiss in that request's listeners use the local. That covers the success path, the JSONException and NullPointerException catches, and the error listener. Each request then closes exactly the dialog it opened. Overlapping results can still overwrite the adapter in arrival order. Fixing that is a separate concern I am not taking on here.

The three spinner adapters override getDropDownView but delegate to super.getView. As a result, the open list inflates the normal item resource instead of the dropdown resource. The typeface, color and padding overrides stay as they are. Only the super call changes to getDropDownView, so the dropdown resource is the one that gets styled.

Some edge cases need a look. After requestQueue.stop() in onDestroy, any request still in flight will probably not deliver its callbacks. That is mostly good, because the listeners call getContext(), recyclerView and Toast, which are questionable once the fragment is gone. A dialog still showing at that moment would, however, not be dismissed by its callback, and I should check how the host handles that. The callbacks also still run while the fragment is alive but its view may have been destroyed, for example across onDestroyView. That behavior is unchanged and worth checking separately. getContext() in onCreate should be non-null because the fragment is attached by then.

A test should pin down several things. For the dropdown, each spinner's dropdown view should be inflated from the adapter's dropdown resource. For overlapping searches, two searches run back to back with the replies arriving in reverse order should each dismiss only their own dialog. The request handed to the queue should already carry a retry policy with a 30000 ms initial timeout. Repeated searches should reuse a single queue instance, and destroying the fragment should stop it.